Link play ends almost as soon as it begins. After the handshake only one packet from the other device is ever handled, and then the session is over. Worse, when the other side drops, the emulator can freeze waiting for input that will never come, and read or connect failures are only printed while the code carries on as if nothing went wrong. A linked session should keep going for as long as the connection is open. A short quiet spell from the peer should not end it. When the connection closes or fails, the session should end cleanly, the game should keep running, and the user should be told.

Today `handshake` sets up the `PacketReader` and `PacketSender`, exchanges the opening packets, and posts message 1 to the handler. It then calls `queueIncoming(packetReader.readPacket())` a single time and returns `result`. So exactly one packet from the peer reaches `processPackets`, and after that nothing more arrives. Meanwhile the frame side calls `takeIncoming`, which waits while `pendingPacket` is null with no way out. Once the reader stops producing packets, the thread that runs `processPackets` blocks there for good.

Error handling makes this worse. `readFully` catches every `IOException` and only prints it. When `read` returns a negative count, it builds an `IOException`, throws it, catches it itself, and prints it, then keeps looping with that negative count. The client socket uses `setSoTimeout(500)`, so any half second without data is also treated as an error. The accept and connect paths print their failure and carry on with a socket that never connected. `sendAndWait`, `queueIncoming` and the sender's `takeNext` also swallow interrupts, so stopping the link does not unwind those threads.

My plan is to let failures propagate instead. `readFully`, `readPacket`, `handshake`, `queueIncoming`, `sendAndWait` and `takeNext` will all declare `IOException`. A read that returns a negative count throws "Connection closed". An interrupt becomes an `InterruptedIOException`. `SocketTimeoutException` is the one exception `readFully` keeps catching, and it simply reads again, because a quiet peer is normal. With that in place, `handshake` can end in a loop that keeps reading packets and queueing them, and the session lasts exactly as long as reads succeed. The failed accept and connect paths will return 0 right away rather than go on with a socket that never connected. I still need to check that `runSession` and its callers catch the exceptions now escaping `handshake` and turn them into a status. They probably already do this for the socket setup errors.

For the frame thread, I considered interrupting it or pushing a sentinel packet through `pendingPacket`. A sentinel is awkward because `queueIncoming` waits for the slot to be empty, and the reader has just died, so nobody may be there to put it in. Instead I will keep a `sessionEnded` flag under the same monitor and set it with `notifyAll` from the session thread's `run`, right after `runSession` returns. That point is reached on every exit path. `takeIncoming` checks the flag only while `pendingPacket` is null, so a packet that was already queued is still delivered before it returns null. `processPackets` returns when it gets null. `notifyAll` matters here, because both the reader and the frame side can be waiting on this object.

There are some edge cases. A packet can be queued just before the socket drops, and it must still be processed. An interrupt during `queueIncoming` should end the reader rather than spin. The handler still sends message 2 with the status only when `stopping` is false, and that stays as it is. I also need to check that the interrupt branch of `takeIncoming` does not bring back an endless wait.

A test should run a fake peer that completes the handshake, sends several packets with pauses longer than the 500 ms timeout, and then closes. It should assert that every packet is processed, that `processPackets` returns instead of hanging, and that the handler gets message 2 with a status. A second case should point the client at an address where nothing is listening. It should check that the session ends promptly with status 0 and that nothing is left blocked.